The game's Java sources are cluttered with casts that do nothing. Examples are casts of null to array or class types, upcasts to interfaces the object already implements (InputConnection, OutputConnection, Controllable, Canvas, MIDlet, Object), and widening casts such as (long) 1000 or (short) on a byte read. Some imports exist only to support these casts. All of this makes the code harder to read and produces IDE and compiler warnings. The task is to strip the redundant casts and the imports that become unused, so the code reads cleanly. Behaviour, network protocol handling, audio setup and resource loading must not change at all.

Right now MidGame reaches several methods through interface casts that are not needed. openDataInputStream is called through a cast to InputConnection, and openOutputStream through a cast to OutputConnection, even though the variable is already an HttpConnection, which extends both. getControl on tonePlayer and sfxPlayer goes through a cast to Controllable, but Player already extends Controllable. There are also null literals cast to short[][] and byte[][], a three-way cast of null arguments to closeQuietly, (long) 1000 in division-assignments, (short) on readByte results stored into short arrays, and a cast of GameCanvas.instance to Object before calling getClass. None of these change which method is picked or what value comes out, so they only add noise.

The justification for each removal is that the static type already allows the call or the assignment. HttpConnection inherits both stream-opening methods. Player inherits getControl. byte widens to short implicitly. In a compound assignment such as code /= 1000, the int literal is promoted to long anyway, because code is long. That is true for both the loop over scoreTable values and the two queue-decoding loops. getClass resolves the same way through either static type.

The one place I need to stop and check is closeQuietly(null, null, null). Those casts could have been there to disambiguate an overload. I still need to confirm that closeQuietly has exactly one overload taking three reference parameters, or the bare nulls would fail to compile as ambiguous. The same check applies to GameLogic's showPanelMessage(null, false), showVectorList(null, false) and GameCanvas.setMessage(null, 0). The compiler will catch any ambiguity, so a clean build is the real proof.

Once the casts are gone, the imports for InputConnection, OutputConnection and Controllable in MidGame have no remaining use, and neither does the Canvas import in GameLogic. Those imports go too. The same cleanup applies in RequestQueue, where argQueue.addElement((Object) null) becomes a plain null; Vector.addElement takes a single Object parameter, so nothing is ambiguous there. In GameLogic, canvas.repaint() and canvas.midlet.platformRequest(...) resolve without the casts, presumably because GameCanvas extends Canvas and the midlet field is a MIDlet subclass. I'll let the build confirm that.

I am deliberately leaving alone the casts that actually narrow a value. Examples are (ToneControl) and (VolumeControl) on getControl results, (short) (int) low, (byte) (int) on the weight calculation, and (int) on nextAction. Those change types or values, and removing them would either fail to compile or alter behaviour. The (byte) (int) double cast is arguably redundant in its inner step, but it is harmless, so I keep this pass strictly to casts that are provably no-ops. That keeps review simple.

For testing, there is no new logic, so the main check is that everything compiles without new warnings or ambiguity errors. After that, a smoke run should cover the paths that were touched. That means an HTTP fetch that receives a 200 response and reads the header longs and ints, a score upload that opens the output stream, tone playback with the volume set, sfx playback, loading sprite rectangles, and font loading from resources. The score-weight derivation and the queue decoding should give the same numbers for a fixed input code as before.